The home screen is getting a currency spinner so users can pick which currency prices show in. The splash step, though, only stores the one chosen currency, so the spinner has nothing to list. The full set of currencies the client offers, as delivered with the settings, should be kept so the home screen can offer every one of them as a choice.

Right now saveSettings in SplashViewModel stores the client settings, screen and booking flow, home sections, features and tutorial screens. From data.currencyData it only takes one currency. That is the user's stored CURRENCY_DATA if the client still offers it, otherwise the first in the list, and it is saved only when one exists. The rest of the list is thrown away. HomeFragment now imports SplashViewModel, Gson and ListItem for a currency spinner, so it needs that whole list from storage.

The simplest fix follows the pattern already used for FEATURE_DATA and TUTORIAL_SCREENS. I save the list as JSON through addGsonValue under a new key in the companion object, next to CURRENCY_DATA. The home screen can then read it by that constant. The alternative is fetching the settings again from the home screen, which costs a network call just to rebuild data we already had. I write the list before the choice is made, from the same currencies value, so a missing currencyData is stored as an empty list rather than skipped. That matches how the other lists fall back to emptyList. A test should check that the stored list round-trips to the same currencies, that a null list stores an empty array, and that the current-currency behaviour stays as it is.